The fragment_smart_credential_update binding class relies on an interface and a view-lookup helper with unclear names (`n3.a_2`, `xf.l_2.m`) rather than the standard AndroidX view binding types. That makes it hard to read and to use like other bindings. It should conform to the standard AndroidX contract and behave exactly as it does now.

Today `FragmentSmartCredentialUpdateBinding` implements `a_2` and, inside the `missingId` block, resolves `btn_update_credential` and `tv_folio` through `l_2.m(rootView, id)`. It breaks out of the block when either lookup returns null. The names give no hint of their contract, and the sibling binding classes use the same pair. So this is one piece of a wider move to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Those are what callers and tooling expect.

I'll swap both imports, make the class implement `ViewBinding`, and route the two lookups through `findChildViewById`. Its generic return type lets the TextView assignments stay without casts. The `missingId` control flow, the id order and the null checks stay as they are. The viewbinding artifact probably needs checking on the module's classpath. Any code that refers to `a_2` as a type needs a look. A test should inflate the layout and confirm both views bind non-null, and that a layout missing `tv_folio` still fails on that id.